The Robolectric test classes each carry their own copies of the same small helpers: binding every row of a RecyclerView through its adapter, tapping a card by title, idling the main looper, starting the activity, reading text. The copies differ only in names such as `bound` versus `rows`, so they can drift apart. I want one shared set of these helpers that every test class uses, with the tests behaving the same as they do now.

SectionsTest has its own static `rows(RecyclerView)`. It casts the adapter, creates a view holder of each item's view type, binds it at its position, and collects the item views. CatalogueTest has the same loop under the name `bound`. SettingsTest has a `tapCard` that sends ACTION_DOWN and ACTION_UP to the middle of the card whose title matches. NavigationTest already owns `idle`, `list`, `start`, `tap`, `text` and others, and SectionsTest imports them statically. So NavigationTest is the natural home for the rest. I'm moving `rows` and `tapCard` there rather than creating a new utility class, because the other helpers already live there and the imports stay uniform.

In SectionsTest I'll delete the local `rows`, add a static import from NavigationTest, and drop the now-unused RecyclerView import. `names(ViewGroup)` stays local because nothing else shares it. NavigationTest needs ArrayList and List imports. Its `tap(skip)` can delegate to `tapCard` by title. One thing to check: if two cards share a title, tapping by name still hits the same card as before, because every card ahead of it is titled skip.

CatalogueTest and SettingsTest switch to the shared helpers. The existing tests are the check: the section, catalogue and settings assertions should pass unchanged.